The REST URL builder used by the order detail screen is switching to new method names, and this screen still calls the old ones. Posting an order action uses buildPayloadUrl and loading order details uses buildQueryUrl. Both calls need to move to the new names, buildPostUrl and buildUrl, so the screen keeps compiling. The requests it sends must stay exactly the same.

Today postOrderAction puts userType into headerFields and the order fields into requestParams. It builds the Base64 payload from requestParams through restBuilder.toQueryString, then builds the URL with restBuilder.buildPayloadUrl("E_Order", ordercode, headerFields, requestParams). The detail request adds is_sku=1 to requestParams, calls buildQueryUrl("E_Order", orderCode, requestParams) and sends the result with OkHttpUtils.get. The other screens are being moved to new names at the same time. The order list moves from buildQueryUrl to buildUrl. The customer screen's builder moves from buildPayloadUrl to buildPostUrl and from buildQueryUrl to buildGetUrl. So this screen has to follow.

I'm doing a straight rename with the same arguments in the same order, so the URLs and the payload don't change. For the detail call I'm using buildUrl, matching the order list, which uses the same restBuilder-style call, rather than the customer screen's buildGetUrl. I need to check that restBuilder really exposes buildUrl and buildPostUrl. The customer screen also swaps toQueryString for buildPayload, but I'm keeping toQueryString here. That only works if restBuilder still has it, which I still need to confirm. The comment in postOrderAction that names buildPayloadUrl must point to buildPostUrl. A test should check that both URLs match their earlier form, that the detail URL still carries is_sku=1, and that the Base64 payload still leaves out userType.